On the phone-change screen and the registration screen, the send-code countdown callback names its first value as if it were milliseconds, yet that value goes into the "seconds" countdown text. Each callback also names a second value it never uses. We want names that don't mislead future maintainers, with no change in behaviour.

In SelfPhoneActivity, the success() callback starts mTimerUtil.timerClick(59999, 1000) and takes three lambda parameters: millisUntilFinished, maxMillisInFuture and isFinish. When isFinish is false, it disables btnSendCode and passes millisUntilFinished into String.format with R.string.login_seconds_code. When isFinish is true, it re-enables the button and resets the text. maxMillisInFuture is never read. RegisterActivity has the same pattern with millisUntilFinished, an unused second parameter and complete. Passing a value named "millis" into a seconds string invites someone to "fix" it by dividing by 1000. timerClick probably already passes a value suited to that text, but I still need to check what its first argument really is.

I'll rename the first parameter to the neutral remaining and replace the unused second one with _. Converting units here would change behaviour on a guess, so I won't. This is a pure rename and must change in both activities together. A check should confirm the button text still counts down and the button re-enables when the countdown finishes.